The pushed-courses list in the to-do section only ever shows its first page. Pulling up to load more fetches that first page again and replaces the rows. Users with many pushed courses need pull-up to append the next page, and a new search to start again from the first page.

Right now `loadData` always clears `newUnreadBeans` and resets the adapter before the request. `SearchMapService.getUnread` only sends the token and optional `content`, so the server never learns which page is wanted. A load-more therefore wipes the list and fetches the same first page again. I'll add a `pageIndex` parameter to `getUnread` and pass `String.valueOf(pageIndex)` from the fragment. Clearing should happen only when `refreshType == 1`, so a load-more (`refreshType == 2`) appends. When a load-more fails, I'll step `pageIndex` back so the next pull-up retries the same page. The search button must set `refreshType = 1` and `pageIndex = 0`, otherwise a search typed after paging would start mid-list. I still need to check where the load-more listener advances `pageIndex`, and whether pull-to-refresh resets it to zero.

The test should seed 60 more courses, then assert the first load gives 50 rows. It then scrolls to position 49, pulls up, and waits for 63 rows, which is the appended second page and not a replacement. Finally it searches "话术" and expects a single row, proving search restarts from the first page.